The rewards presets page lists custom rewards only as plain text rows that open the editor when editing is allowed, and there is no way to archive one. Each custom reward should show as a card with edit and archive, so users can remove rewards from the store without losing what they already bought.

RedeemItemContent already renders the card for a reward at a position in the items. Its edit callback is remembered and is rebuilt only when onEdit or the view state changes, by building a CallbackAction from function1, viewState2 and kind 1. Wiring it into presetsContent means it now receives plain Kotlin lambdas for onEdit and onConfirm. When editing is off, the page passes a no-op in place of onEdit. To accept those lambdas, I am switching CallbackAction's callback to Function1, so this file has to import Function1, and probably kotlin.Unit for the values the callbacks return. I am also typing the EMPTY sentinel as Object, since it is only compared by identity with rememberedValue. That keeps the rebuild check the same.

On the rewards page, the archive confirmation should now call archiveReward instead of redeem, and that sets is_active to 0. A test should pin three things: the cards appear for the seeded custom rewards; archiving a reward after the confirmation removes it from the store and keeps what was bought; and edit does nothing when the card is not editable.